The Brazilian Portuguese tip for HOST_DEFAULT_CREDS_TIP says privileged credentials are used by functions that do *not* need administrator privileges. That contradicts the preceding sentence and misleads users about when to supply privileged credentials. The sentence should say that privileged credentials are used by functions that do need administrator privileges.

The HOST_DEFAULT_CREDS_TIP entry in PrefCredsMsg_pt_BR is built from concatenated string pieces. The first sentence correctly says normal credentials serve functions that need OS access but do not require administrator privileges. The next sentence then reads "As credenciais privilegiadas são usadas por funções que não necessitam de privilégios de administrador". The stray "n\u00e3o" at the end of one fragment negates the meaning, so both credential types appear to be for non-admin work. The fix is to drop that "n\u00e3o " and leave the rest of the fragment, including "que " with its trailing space, so the concatenation with "necessitam de privilégios..." still reads cleanly.

Only the message text changes. The key and the structure of the bundle stay as they are. Other locale bundles probably carry the same tip, and it is worth checking them for the same mistake. A test could load the pt_BR bundle and assert that the privileged-credentials sentence no longer contains "que não necessitam".